Every activity handles a failed network request by pasting the same three-step error block: print the stack trace, dismiss the loading dialog, and toast the network-error message. The copies drift over time, for example in statement order. The failure behaviour should be defined once so every screen reacts the same way.

In PlaceOrderActivity, both the params request and the order submission use an onError Consumer that calls printStackTrace, loadingDialog.dismiss and toast(DataServer.NETWORK_ERROR). ModPwdActivity, RejectTaskActivity, MessageListActivity, NoticeDetailActivity, OrderDetailActivity, TaskDetailActivity and others repeat the same block. They all extend BaseActivity, which already owns toast and loadingDialog. So I'm putting a requestFailed(Throwable) method on BaseActivity that does the three steps, and each error handler will call it.

I'm choosing a base-class method over a shared Consumer or a custom subscriber. The handlers differ around the edges. OrderInfoActivity, OrderDetailActivity and TaskDetailActivity also call refreshLayout.finishRefresh(), and OrderDetailActivity resets isRefreshing. Those extras have to stay inline after the call.

In TaskDetailActivity, finishRefresh will now run after the toast, where before it ran in between. That should be harmless. The onComplete Actions still dismiss the dialog themselves, so they stay as they are.

BaseActivity now needs the DataServer import. NoticeDetailActivity no longer uses DataServer, so its import goes. The other files may still use DataServer elsewhere, so I'll check each one before dropping its import.

A test should check that an erroring request dismisses the dialog and shows NETWORK_ERROR.